The player's gold balance is stored in GameStorage under the name `gameTime`, with a setter named `setGameTime`. The shop, continues, item purchases, bonus-gold rewards and achievements all read and write it as gold, so the name misleads anyone reading that code. Rename the field and its setter so they say gold, and keep gold-handling behaviour exactly as it is.

Today GameStorage.gameTime holds the gold count. ShopBuyForm subtracts the cue price from it, and its comment says CueShopForm only opens the form when `gameTime >= price`. The bonus-gold label callbacks add 10, or 20 in some states, and then persist the total through setGameTime. The tests seed it too: ShopTest, for example, calls setGameTime(60) and then expects "60" in the shop's gold label. Nothing about time is involved, so the name is simply wrong. The fix is a pure rename to `gold` and `setGold`. I am not adding an alias for the old name, because keeping both would mean two names for one value.

Every reference has to move with it: the field, the setter, the in-code comments, and the test assertions in ShopTest, the set tests, ItemSelectTest, CueChallengeTest, TimedChallengeTest, AchievementTest and GameStorageTest. I should also check that the key or slot used to persist the value stays the same. Otherwise existing saves would lose their gold, and the GameStorageTest round-trip of 120 through Storage.load and loadState would catch that. The tests should pin the same amounts as before, such as 10 gold left after buying a 50-gold cue with 60.